Some local variable names in the home screen code don't match what they hold. The id read back from saved instance state is called `stdID`. The result of the device sync with the cloud is called `loginResult`, even though no login happens there. These names should be renamed to say what they hold, so readers aren't misled. Behaviour stays exactly the same.

In HomeActivity's restore path, the default device id is read from the saved bundle under KEY_SAVE_DEFAULT_DEVICE, with "" as the fallback. It goes into a variable named `stdID`, which is unclear and could be read as "start destination" rather than the device id. I'll rename it `defaultDeviceId`. In the sync branch, the value returned by DeviceRepo.syncDevicesWithCloud(false) is named `loginResult`. The surrounding code and comments talk only about syncing, so `syncResult` fits. The Success check and everything that follows it stay as they are.

Both are plain local renames with no other uses in this file. So there is no visible effect and there are no edge cases beyond compiling. The same kind of cleanup is happening elsewhere: LoginFragment, the how-to-use nav-args class, BaseFragment's `delayMultiplier` parameter, the device list adapter, and the questions fragment. For BaseFragment, a renamed parameter could break named-argument callers, so I still need to check those call sites. No new test is needed; existing behaviour tests should keep passing.